The adapters' bind code creates each click listener in a named local variable and uses it only once, in the next line. This adds noise when reading the binding logic. Tidy it up across the adapters while keeping click behaviour exactly as it is today.

In FavoritesAdapter's bind method, an ActionClickListener (built with this, 5 and iCallContact) goes into a local that is then handed to callViewHolder.viewButton. An OpenChronicleListener (built with this, iCallContact and i) goes into a local for callViewHolder.itemLayout. Neither local is read anywhere else. The same one-use pattern appears in ImageAdapter for the cardView listener and in RecentCallsAdapter for the info, view, add-contact, video, message and history listeners. So I pass each new listener straight into setOnClickListener.

Constructor arguments and the order of evaluation stay the same. Each bind still gets fresh listener instances, so I am not hoisting or reusing listeners between positions. The position captured in OpenChronicleListener, and the color indexing by i further down, stay as they are. This is a pure refactor. Any test should only confirm that tapping viewButton and itemLayout still fires the same actions with the same contact and position.